Several names in this code do not say what they mean. The public static helper that strips unwanted page elements from the web view is called `hintTag`, which suggests "hint" rather than "hide". Callback parameters are named `i`, `s` and `s1`. These should read as what they are, so the code is easier to follow. Behaviour must stay exactly the same. Callers and tests that use the helper will need the new name.

In `MeView` there is a `WebChromeClient` whose `onProgressChanged(WebView, int i)` hides the progress bar once `i >= 100` and calls `hintTag(webView)`. Below that it sets the bar's progress. The title callback calls `hintTag` too. The `onJsConfirm` and `onJsAlert` overrides take `String s, String s1` and pass them straight to `super`. `onJsAlert` passes `null` for the web view, and I keep that as it is. `hintTag` is public static. It builds a `javascript:function hideBottom() { ...` script depending on the URL, so its purpose is hiding. "hint" is probably a misspelling of "hide". I'm renaming it to `hideTag` rather than something longer like `hideBottom`, because the JS function already uses that name and a matching Java name would blur the two. I'm also renaming `i` to `progress` and `s`/`s1` to `url`/`message`, which are their roles in the JS dialog callbacks.

This is a rename only. Each argument goes to the same place as before, and the `null` in `onJsAlert` stays. Because `hideTag` is public, every external caller has to be updated, including the test in `PagesTest` that calls `MeView.hintTag(web)`. That test method's name should change as well. The existing test still pins down the behaviour: the third loaded URL is `javascript:hideBottom();`, and the script it builds begins with the `hideBottom` function prefix. Other unclear local names elsewhere can get the same treatment.